Test cases built on the shared app test base have no simple way to start from a signed-in state. Each test that needs a logged-in user would have to drive the login screen itself. Add a reusable way to sign in with given credentials the same way a signed-out user does, so such tests stay short and consistent.

AppCase already gives me helpers such as tab, open, click and waitFor. Together they cover navigating tabs, clicking views and following launched activities, but nothing performs a login. Tests covering authenticated features would each repeat the same steps: find the home tab, press the title's right menu, wait for UserLoginActivity, fill in username and password, and submit. I want this in one protected static helper that takes the user and password and returns the CnblogsMainActivity home tab, so the caller can carry on from where a real user lands.

I go through the visible UI and avoid setting credentials or session state directly, because the point is to sign in "as a signed-out user does", and that also exercises the login flow. I set text on the EditTexts by their R.id values. Success is judged by waiting on login::isFinishing, and this probably assumes that a failed login keeps the activity open. Whether waitFor times out and fails clearly in that case still needs a look. The helper also assumes the user starts signed out, so the title button opens the login screen. A test should sign in with valid credentials and then check for signed-in state on home.